ToggleSettingAction declares its pager-state field and constructor parameter with an opaque type, z0.b_2, that nobody can read or write correctly. Callers should be able to pass the Compose pager state directly, making the click action type-checkable and usable from ordinary UI and test code.

ToggleSettingAction holds a scope, a MutableState for the result, a page index, a variant, and a pager state. The pager state is typed as z0.b_2, a name that says nothing about what it is. A caller holding a real Compose PagerState probably cannot construct the action without going through that unclear type. I am replacing it with androidx.compose.foundation.pager.PagerState on both the field and the constructor parameter. I am not introducing a wrapper or an interface, because the field is meant to be exactly the pager the action drives. The constructor's argument order and the assignments stay the same. LoadSettingsAction gets the same treatment for its tracker, which becomes a SnapshotStateList.

The invoke body probably calls pager methods such as a scroll toward page. Those calls need a look to confirm they resolve against PagerState's real API. Every call site that builds ToggleSettingAction also needs checking. A test should build the action with a real PagerState and a test scope, invoke it, and check that resultState and the pager's current page end up as expected for the given page and variant.